The fragments that talk to the training controllers build their events with bare integer codes, for example make(19), make(18), make(5), make(6) and make(12) in the custom display page. A reader cannot tell which event a number means without looking it up in the controller. A wrong number compiles without complaint and silently sends the wrong event. I want every call site to refer to events by a readable name that the controller itself owns, with identical runtime behaviour. Vague local names such as accessObject and indexObject should also become descriptive, so the page-indicator logic reads clearly.

Right now the custom display fragment raises events by passing literal ints to BaseTrainingController.Events.make. A double tap sends 19 and a long press sends 18. The seek-bar handler sends 5 with CURRENT_LEVEL when getTrainingType() is 1. It sends 6 with CURRENT_POWER when the type is 0. When the type is 2, it sends 12 with CURRENT_DIFFICULTY_COEFFICIENT if isDifficultyCoefficientBar is set, and otherwise 5 with CURRENT_LEVEL. The Keys side already uses named constants, so the bundle payloads are readable while the event identity is not. That asymmetry is the whole problem. Pedaling fragments reuse 15 for their level change, while in the base training flow 15 means "help requested". The numbers overlap across controllers, so a bare literal is easy to misread or paste into the wrong place.

I plan to express each code as a named constant on the controller's Events class, so the name and the number live in one place next to make(). Judging by what the call sites need, the names are SETTINGS_DIALOG_REQUESTED, CUSTOM_DISPLAY_CONFIGURATION_REQUESTED, LEVEL_CHANGED, POWER_CHANGED and DIFFICULTY_COEFFICIENT_CHANGED here. Other screens need BACK, HELP_REQUESTED, HELP_DISMISSED, MODE_SELECTED, PROGRAM_TYPE_SELECTED and SEARCH_TRIGGERED. PedalingController.Events gets its own LEVEL_CHANGED. I considered adding a local constant in each fragment, but that would just duplicate the mapping per file and keep the drift risk. An enum would force changing make()'s signature and every receiver's switch, which is more than a rename needs. Keeping int constants keeps the handleEvent dispatch untouched. Each constant's value must equal the literal it replaces. I still need to confirm the receiving side switches on the same values, and ideally on the constants too.

While here, I'm renaming accessObject to pageOrder and indexObject to index in the page-counter code. The logic stays the same. The third counter shows only when the order has more than 2 entries, and the fourth only when it has more than 3. pagePosition takes the last index whose value is 0, and it keeps its previous value if there is none. The existing comments describe exactly that, and the rename doesn't alter it.

Other fragments need the same treatment so no bare codes remain: the help fragments, program filter, program type select, the base training intro, edit program, and both pedaling fragments. Some comments that quote raw numbers, like "4 first, then 24" or "event 15 sets the trainer level", probably should be reworded later so they don't go stale. The training type values passed under TRAINING_TYPE (0, 1, 2) and the type comparisons in the seek handler are still bare ints. They are a separate concern, and I'm leaving them for now.

A test should pin each constant to its numeric value, for example SETTINGS_DIALOG_REQUESTED == 19, LEVEL_CHANGED == 5 and PedalingController's LEVEL_CHANGED == 15. That way a future edit can't shift an event silently. A fragment-level test could simulate double tap, long press, and seek changes for each training type. It would assert that the bundle handed to handleEvent carries the expected event code and key.